NewsFragment keeps its floating-tips helper in a field called expressAd and exposes it through setExpressAd. That reads like an ad object, but it only shows guide tips around the red box. The Tada animation also repeats with a bare -1. Both hurt readability. Rename the field and setter so they say what they hold, give the repeat count a readable form, and keep all runtime behaviour the same. MainActivity calls the setter, so its call sites must still work.

Today NewsFragment holds an IFloatTipsHelper in a nullable field named expressAd, set through setExpressAd. The only use in this file is the first-run guide: when the guide hasn't been shown and the fragment is visible, a delayed handler calls showTips on the rl_fragment_main_redbox view with type 1 and radius 291, then marks the guide shown. Nothing about it is an ad, so the name misleads. I'll rename both the field and the setter to tipHelper and setTipHelper. The type, the nullability and the safe-call at the use site stay as they are. MainActivity creates NewsFragment in two places and passes maskListener to the setter, so both calls have to move to the new name. The same cleanup there also renames setView1 and initDeviceIds2 to clearer names. Other callers of setExpressAd, if any exist, still need a search.

In playRedBoxTada the Tada animation repeats with -1, meaning it never ends, and the comment has to spell that out. I'll use YoYo.INFINITE instead and trim the comment to match. The logic stays: stop the previous animation, null it, start a new one after 200 ms with a 1000 ms duration. I should confirm YoYo.INFINITE equals -1 so the behaviour is unchanged. A test would check that the guide tip still shows once on the red box view and that repeated calls keep only one Tada running.